In the message box, two paths leave the view stuck or hide failures. When a message's details finish loading and no newer selection is waiting, the details loading mask stays visible and the view is never told it is done. When downloading or printing a FHIR lab report fails, the error is only logged and never reported, so the user sees nothing. Both outcomes should be visible to the user.

In the details-loading success callback, the code clears the pending flag and, if a newer selection has arrived, restarts the cycle with onMessageSelected(currentSelection). When no newer selection is waiting, nothing further happens, so nothing in that branch hides the loading mask or signals completion. I want an else branch that calls hideDetailsLoadingMask and done. The restart branch should keep the mask, since the new load continues the cycle.

In the FHIR lab print path, the async task catches IOException and PrinterException, logs a warning, and returns null. The success callback then calls done, so the caller's onFailure never hears about the failure. Rethrowing after the log sends the error to doAsync's failure handler. That handler is a new exception callback that calls done and then onFailure.response. I'm probably relying on doAsync accepting a throwing callable and an error consumer, which still needs a check. The comment about warnings should say the errors are also reported. Tests should check that the mask is hidden and done is called when no newer selection exists, and that a print failure calls both done and onFailure.